The elderly-mode observers and the portfolio offset listener assign the fragments' UNSET_VALUE or INITIAL_POSITION constants to locals that are never read. This is dead noise that misleads readers and draws unused-variable warnings. These handlers should carry no unused locals and behave exactly as they do now.

In ElderlyTxnHistoryObserver, the filter-option branch (case 1) copies ElderlyTxnHistoryFragment.UNSET_VALUE into unsetValue. The default branch copies ElderlyHoldingDetailFragment.UNSET_VALUE into detailUnsetValue. Neither local is read afterwards. The case 1 branch goes on with getClass() and the custom-filter handling, and the default branch only toggles elderly2faIcon visibility. The same pattern shows up in ElderlyPortfolioObserver and ElderlyPortfolioOffsetListener with ElderlyPortfolioFragment.INITIAL_POSITION, so I'm clearing all of those in one pass. Reading a static int constant into a local has no side effect that matters here, so deleting the declarations is the whole fix. I don't want to put the constants to use, because nothing in these branches needs them.

I'm leaving the getClass() calls alone. They may be there as null checks on the host, and removing them could change behavior when the host is null. No other code should need changes, but I'll grep for the constants in case any become unreferenced. A test should confirm that each branch still behaves as before: the chip selection and custom-filter launch in case 1, and in the default branch the 2FA icon hidden for true and visible otherwise.